When reading the server's response body fails with an IOException while loading the task-people list or a single task, the error is silently swallowed and processing goes on as if nothing happened. The user should instead see the read failure reported through the view's normal error path.

Right now both response handlers wrap responseBody.string() and the Gson parse in a try block whose IOException catch is empty. On a read failure, taskpeopleResponList or taskpeopleRespon keeps whatever value it had before the try, probably null. Control then falls through to the code-dispatch logic, which checks the response code and passes data on to showUploadedFiles or showTask. That most likely throws a NullPointerException, or at best does nothing and gives the user no feedback.

The simplest fix is to report the exception with view.bindPresenter(new callback.ErrorInfo(e)) and return right away, so the code dispatch never runs on data that was never parsed. I'm assuming ErrorInfo takes a throwable the way the other error paths in this presenter likely use it; that still needs a quick look. A test should mock the response body to throw an IOException and confirm that bindPresenter receives an ErrorInfo while showUploadedFiles and showTask are never called.